The main screen's goDashboardHome calls RxJava through unclear single-letter methods (O, U, C, N) and an odd scheduler import, k.j.c.a. Readers cannot tell what the code does. The call chain should use the readable RxJava and RxAndroid API names, and its behaviour should not change.

Right now goDashboardHome does two things. It calls updateTopTabs(null) and passes a DefaultObserver to a method named O. Then it calls navigateTo(BACK_TO_SCREEN) and chains U(a.b()), C(a.b()) and N(), where a comes from k.j.c.a. These names are unclear, so it is hard to check the threading. From how O is used, it is probably subscribe(Observer). By the same reading, U is subscribeOn, C is observeOn and N is the no-argument subscribe. a.b() is probably the Android main-thread scheduler. The other files touched alongside this one use these same mappings: .O(new DefaultObserver<>()) becomes subscribe, and C and U become observeOn and subscribeOn. That supports my reading.

So I will replace the k.j.c.a import with AndroidSchedulers and write the chain with subscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). The order of the calls stays exactly as it is. I am not going to restructure the code or merge the two calls, because this is a rename only. The build needs the rx.android dependency, which I still need to confirm. A test should check that goDashboardHome still triggers both the top-tabs update and the BACK_TO_SCREEN navigation, with the navigation subscribed and observed on the main thread.